The live-TV player fragment and its helper classes need more from the channel view model than it offers today. The model only exposes the channel and category lists, EPG, auth, error and loading state. There is nowhere to keep the saved channel index, the current channel name, the selected category and channel, or the channel details. There is also no place for the adult-content flag, the previous channel list, the signed-in account, or short user messages. The player also cannot ask the model to load the account with its parental password, renew the session token, or fetch the EPG for a channel. Some helpers read the model's state as plain fields.

Right now ChannelViewModel holds its repositories and SharedPreferences as ordinary Kotlin properties. It keeps channel and category lists as pairs in MutableStateFlows with read-only views, plus channelIndex, categoryIndex and lastCategory. It also has EPG, auth, error and loading state. The player side has no way to start background work through it: no account load, no token refresh, no EPG request. It also has no slot for the player's own bookkeeping, such as which channel was saved, its name, the selected category and channel, or details about the playing channel.

The player fragment and the classes it delegates to need that state. Holding it in the view model keeps it alive across fragment recreation, which fragment fields would not. I will add plain vars for savedChannelIndex, channelName, selectedCategory and a nullable selectedChannel. For things the UI observes, I will add state flows: channelDetailsState (a nullable ChannelDTO), adultAllowed, oldChannelsFlow and accountFlow (a nullable SelfAccount). Short messages go on a MutableSharedFlow with no replay and a buffer of one, so tryEmit does not fail while a collector is briefly busy. A message sent while nobody collects is simply dropped, which is fine for transient notices.

For the three actions I will not put the request logic inline. Each one launches on viewModelScope with Dispatchers.IO and hands the model to a small worker: ParPassLoader for the account, TokenRefresher for the session, ChannelsLoader for the EPG. ParPassLoader and ChannelsLoader also get the launched scope; TokenRefresher does not. This keeps the view model thin and lets the workers write straight into the flows. Writing a MutableStateFlow from the IO dispatcher is fine, since its value updates are thread-safe. The work is cancelled when the model is cleared, which is what I want for fetches tied to the screen.

Helpers that read fields directly need @JvmField on channelRepository, pref, channelsFlow, channelIndex, epgState, savedChannelIndex and channelName. That changes the bytecode shape: any existing caller using the generated getters and setters for those properties must switch to field access, so I need to look at every Java-side user. I also need to confirm that the three worker classes exist with matching constructors and invoke signatures. The player fragment should also drop its leftover lazyValue, which it no longer uses.

Tests should pin down the defaults: zero indices, an empty name, a null selected channel and details, adultAllowed false, a null account, and an empty pair for oldChannelsFlow. They should check that fetchEpg ends with epgState updated, and that getUserData fills accountFlow. Finally, an active collector on messageFlow should receive an emitted message, while a message emitted with no collector is not replayed later.